In the crop-image screen, the slide option is offered even when only a single image is being cropped, where a slideshow makes no sense. Tapping the filter button before cropping has finished can also crash. The slide option should appear only when there are several images. The filter button should do nothing until cropped images exist.

Right now tvSlide is shown whenever the intent lacks the "export-video" extra, no matter how many images came in. With one image, a slide option is misleading. I'll extend the visibility condition so it also requires either an empty or null inputImages or more than one entry. I keep the null-or-empty case showing the slide, which preserves today's behaviour when the list isn't populated. That is probably the path where images arrive some other way, but it still needs a look.

The llFilter click handler passes croppeds, which is a lateinit property, into FilterEffectActivity. If the user taps before cropping has assigned it, Kotlin throws an uninitialized-property exception. An early return guarded by ::croppeds.isInitialized is the least intrusive fix. Disabling the button until cropping completes would mean finding every place that assigns croppeds. Tests should check that tvSlide is hidden for exactly one image and for export-video, and shown for multiple images. They should also check that tapping filter before croppeds is set neither crashes nor launches anything.